The view model factory provider does not plug into Hilt's standard view model factory. It implements a project-local provider interface, and the sixteen view models it builds have unclear short names, so nothing can look one up by its class. The goal is for every screen's view model to resolve through Hilt by its real class, with the application context and shared dependencies supplied the usual Hilt way. Each owner must keep its own SavedStateHandle. This matters because view models that cannot be resolved by class break screen creation and make the wiring hard to follow.

Today ViewModelFactoryProvider implements providers.Provider and switches on providerId, which runs from 0 to 15, to build one view model. The classes it builds have unclear short names such as x4.a, l5.e, f6.f, i6.m and h7.h. Where a context is needed, cases 4 and 8 read the field singletonComponent.contextWrapper.a directly before passing it to CommonUtilsKt.checkNotNull. Cases 9 and 11 cast settingsProvider's result to FileScanner. The doc comment says the ids follow the key order in ActivityComponentImpl.buildViewModelFactory.

The cause is that Hilt's HiltViewModelFactory asks its entry point for a map from view model class to javax.inject.Provider<ViewModel>. A provider typed against a local interface cannot go into that map. Opaque class names also cannot be matched to the class-name keys that LazyClassKeyMap resolves. So I retype the provider as javax.inject.Provider and have each case build the named class that its key stands for: BaseLoader, DocListViewModel, FileListLoader, ImageScanViewModel, FileViewModel and the rest, ending with DocumentViewModel at id 15.

I keep the single switch-based provider instead of writing sixteen small provider classes. ViewModelProvidersImpl already creates one instance per id and passes in itself, so the saved state a view model gets belongs to its own owner. A switch keeps that sharing rule in one place. The id order must now match the key order in ActivityComponentImpl.getViewModelKeys, so the doc comment changes to name it.

For the context, I use ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.contextWrapper) instead of reaching into a field. DependencyProvider gets the same replacement, and its comment there changes to match, so all context access goes through one route. The checkNotNull call stays, so a null context still fails before any view model is built. Cases 9 and 11 cast to ImageRepository instead of FileScanner, because DefaultImageViewModel and SearchImageViewModel take that type. The comment says settingsProvider supplies an ImageFileScanner, so I still need to confirm that ImageFileScanner implements ImageRepository; if it does not, the cast fails at runtime. The PdfScanner casts in cases 10 and 12 stay as they are. An unknown id still throws an AssertionError that carries the id.

Other files have to change with this one. ViewModelProvidersImpl must implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It needs a view model map that puts each provider under its fully qualified class name, and an assisted map that is empty. ActivityComponentImpl needs to expose the matching keys through getViewModelKeys and move to the dagger.hilt types. The imports from the local providers, components and entrypoints packages have to move to javax.inject and the Hilt and Dagger packages.

A test should check several things. For each id from 0 to 15, the provider returns an instance of exactly the class whose name sits under that provider's key in the view model map. The map's keys should match getViewModelKeys in order and content. Two ViewModelProvidersImpl instances built with different SavedStateHandles should give view models that each hold their own handle. An id outside the range should throw an AssertionError carrying that id. It is also worth checking that cases 4 and 8 receive the application context from the module.